When two emoticons in a message are separated by a single space, as in "(:) :)", only the first one is drawn as a smiley and the second stays plain text. Every emoticon should be rendered regardless of how closely it follows another, so that messages look consistent.

Inside the Smiley enum, each smiley's regex matches the emoticon in group 2 with delimiters around it. The loop calls matcher.find() repeatedly, and each call resumes after the end of the whole previous match. That means the trailing delimiter is already consumed. In "(:) :)" the first match ends on the space, so the second ":)" has no leading delimiter left and is skipped. The existing comment even records this limitation.

I'll keep a search position and call find(searchFrom). I set the position to matcher.end(2) after each hit, so the next search starts right after the emoticon itself and the shared delimiter can serve both matches. This is simpler than rewriting the regex with lookarounds, and it leaves the start, end and groupSize calculations untouched. Because end(2) is past start(2), the search always moves forward and cannot loop forever. A test should check that "(:) :)" gets two spans at the right positions and that a lone ":)" still works.